The class that holds the app's service and web page addresses is going by a new name, and the member center screen still refers to it by the old one. Until it is updated, the screen won't build against the renamed class. That blocks the build for the whole app. The member center should keep behaving exactly as it does now. That covers the sign-in calendar page, the member center web page with avatar, level and growth value, and all the ATMS requests. Only its references should follow the new class name. No address or request may change.

Today this activity imports ApiUrls and reads three static members from it. It reads calendarUrl when the user has already signed in and taps through to the calendar. It reads memberCenterUrl when building the member center page URL, which carries a headImg, lv, growthValue and a millisecond v parameter. It reads atmsApiUrl as the service IP for every WebHelper request. Those requests cover car certification by user ID, privilege info, action status, check-in info, level info, the sign-in call and certification info.

The need is simple: the URL holder is now UrlConfig. The member names stay the same, so calendarUrl, memberCenterUrl and atmsApiUrl are still what I read. Every place here that says ApiUrls has to say UrlConfig instead, and the import has to follow. Nothing about how the URLs are put together should move. The module strings, the POST method, the needSIDFlag values, the quoted userID in the car-certification query and the avatar fallback per skinType all stay as they are. That fallback uses the two fixed image URLs for cases 1 and 2. The level-info request that uses flag 0 instead of 1 also stays that way.

I could leave ApiUrls in place as a thin alias or subclass that forwards to UrlConfig and spare this file any edit. I'd rather not. Static fields read through two names invite one of them drifting, and a lingering alias hides which callers were actually moved. The rename is mechanical and the compiler will point at every miss. So I change the references directly rather than layering a compatibility shim.

Edge cases are few because this is a pure reference change. The switch in the headImg branch still has no default. For a skin type other than 1 or 2 with an empty avatar, loadUrl stays unset, as it does now. I'm not touching that here. The new import lands before AppState rather than in alphabetical order, which is harmless. Java resolves by name, so if both classes exist for a while this still compiles, but I shouldn't leave a stray ApiUrls import behind.

Other callers need the same treatment. The JavaScript interface builds car list and mall URLs and calls the certification service. The points details screen reads atmsApiUrl and integralRuleUrl. The my-car screen uses the static buildDiagnosisUrl helper, so helper methods must carry over under the new name too, not just fields. Those screens also pick up unrelated adjustments, such as the points adapter and the car model type, which I'll treat on their own terms. I still need a project-wide search for any remaining ApiUrls reference, including resources or reflection-style string lookups if any exist. Whether the old class is deleted or kept probably depends on that search coming back clean.

For verification, a full build is the first check, since any missed reference fails compilation. Beyond that, a test should pin down that the URLs this screen produces are unchanged. The calendar URL, the member center URL with its query parameters, and the atmsApiUrl handed to setServiceIp should resolve to the same values they did under the old class name. A quick manual pass through signing in, opening the member center page and loading privileges would confirm the requests still reach the same endpoints.